The country list adapter loads each row's flag image through a chain of calls with unclear single-letter names and imports from unclear packages. Nobody can tell what the code does or safely change it. The image loading should read as ordinary, named library calls. Rows should behave exactly as now: same image, same load listener, same cropping.

Right now onBindViewHolder takes the context and calls b.d(context), then .j(item.getImage()), then .C(new CountryImageListener(this, myViewHolder)), then .r(m_2.b, new k_2()), and finally .B(myViewHolder.imageView). From the order it is probably with, load, listener, a transform, and into. I read the r(m_2.b, new k_2()) step as a center crop, so I map it to centerCrop(). I am expressing the same request through Glide's public API: with, load, listener, centerCrop and into. I am not writing a separate helper, because the other adapters load images the same way and are switching to the same direct chain. SimListAdapter keeps its centerCrop. ModelListAdapter and SubModelAdapter never had a transform, so they don't get one.

The imports of b, k_2 and m_2 go, and com.bumptech.glide.Glide is added. I still need to check that the Glide dependency is declared in the build and that CountryImageListener implements Glide's RequestListener type. A test should show that each row gets the item's image loaded into imageView, that the listener fires on load, and that the image is center-cropped.